The product start-raise controller is hard to read and misleading in places. The audit page handler is named as if it belonged to the assets pool screens. The static map of history labels has a misspelled, numbered name. Simple strings are built through long builder chains, and results are stored in throwaway variables only to be returned on the next line. Sibling controllers in the same module are getting the same tidy-up. I want this controller brought in line with them, with clear names and plain expressions, and with no change to what any endpoint returns or writes.

Today the controller works, but its shape hides what it does. The handler for "proStartRaiseAudit.do" is called assetsPoolAudit, which points a reader at the wrong feature. The labels that singleVerify passes to jesDataHistoryService.replateDataByMap sit in a static map called filedMap1, a misspelling with a pointless suffix. Keys such as a currency code plus "_2CNY", the insert statement, the date lookup and getStartRaiseKey are all assembled with new StringBuilder(...).append(...).toString(). Three page builders put the merged template into a local `ss` and return it on the next line. The hidden and readOnly2 flags are unboxed with booleanValue(), and the statistics accumulator starts at new BigDecimal(0).

Nothing here is broken, so the goal is purely readability. The sibling controllers are getting the same treatment: handler names that match their mappings, direct returns of TextTemplateUtil.mergingByClassPath, and the `? false : hidden` form that they already use for the flags. I want this file to read the same way, so a reader moving between controllers sees one style. I keep the change mechanical and leave the logic alone.

The risk is in the string building, so I check each replacement for exact equality. String.valueOf on a null object reference gives "null", and string concatenation also turns null into "null". So getStartRaiseKey still produces "null" for a missing field, as its comment promises. The same holds for the "_2CNY" keys and for the "折人民币" label. One difference: the old label code cast currMap's value to String before calling valueOf. Concatenation does no cast, so a non-String value would now be stringified instead of throwing. The dictionary values are probably always strings, but that is worth a glance. For the flags, a conditional that mixes a boolean literal with a Boolean operand unboxes the Boolean, which is what booleanValue() did. The unboxing only happens when StringUtil.isEmpty says the value is present, as before. BigDecimal.ZERO has the same value as new BigDecimal(0) and is immutable, so sharing it as the starting value is fine because add returns a new object.

The SQL text must stay byte-for-byte the same. The insert still takes column names that match "\\w+" and binds the values as parameters. The date query still doubles single quotes in PCODE and wraps the result in quotes exactly as before; I am only changing how the string is joined, not what goes into it. The comment about the leading comma being removed with deleteCharAt still holds, because pfStr and pvStr stay StringBuilders.

Renaming the audit handler does not affect routing, since Spring matches on the mapping value and params, not on the method name. Still, I should search the project for anything that refers to handler methods by name, such as aspects, security configuration or logging, before I rely on that. fieldMap is private and static, so all its uses are in this class. I have to update the put calls in the static block and the one call in singleVerify together.

A test should pin down the observable strings. It should check that getStartRaiseKey joins the four fields with commas and renders an absent one as "null". It should check that the statistics map has per-currency and "_2CNY" entries, with STATISTICS summing only the converted amounts. It should check that the insert statement text and its bound values are unchanged for a sample row, and that hidden and readOnly2 reach the template as false when they are absent.